Both bubble classes keep their precise on-screen coordinates in public fields named exactX and exactY. Bubble stores them as floats and PuzzleBubble as doubles. Because the names match across the classes, any search for these fields mixes the arcade and puzzle code. The "exact" wording also says little about how these fields relate to the inherited posX/posY that draw fills from them. I want the fields renamed so each class has its own clearly position-related names: posX2/posY2 for Bubble and posX3/posY3 for PuzzleBubble. Gameplay must not change at all.

Today Bubble holds exactX and exactY as public floats, and they are the source of truth for where a bubble sits. updateSliding adds velX and velY to them and clamps them at leftWall and rightWall. getGridPoint turns them into a row and column. touchesOther compares them between bubbles for contact. The fall routines apply gravity to them until they pass 650 or 623. draw copies them into the inherited posX/posY before drawing the sprite. PuzzleBubble has its own exactX/exactY as doubles and uses them the same way. ArcadeScreen and PuzzleScreen reach into both classes and change these fields directly, in dropBoard, in the sway/chain animation loops and in the push-down check against 623.

The trouble is only in naming. Two unrelated classes share one field name with different types, so any search for exactX lands in both the arcade and puzzle code paths. The name also hides the fact that these values are positions that feed posX/posY. Giving each class its own name ending in a distinguishing suffix (posX2/posY2 for Bubble, posX3/posY3 for PuzzleBubble) groups them with posX/posY and keeps the two classes apart.

I could simply call them posX and posY, but draw already assigns this.posX from the exact value. That field belongs to the base class, so reusing the name would shadow it or merge two different things. I also considered hiding the fields behind getters and setters. ArcadeScreen's sway loop, however, does read-modify-write on ball.exactX with offsets, and dropBoard adds dropDist in place. Keeping public fields makes this a mechanical rename with no change in semantics, which is what I want here. I'll keep Bubble's fields as float and PuzzleBubble's as double, and keep every cast, including the (double) widening in updateSliding and the fall methods and the (int) truncation in moveBoundsTo.

The edge cases come from coverage, not logic. Every read and write has to move together. That includes the copy from a neighbour's coordinates when a bubble sticks during dropBoard handling, the snapping formulas that recompute x and y from the cell, the lastWallX comparisons that set movingLeft, and the type 8 check against dangerLine plus dropDistance. Comments that name the fields need updating too: the getGridPoint doc, the worked example (posY2 154 giving floor((154 - 80) / 37) = 2), and the dropBoard doc in ArcadeScreen. I also need to check that no base class or subclass already declares posX2, posY2, posX3 or posY3. A clash there would quietly change which field gets written.

Beyond this class, ArcadeScreen's dropBoard and both sway blocks must switch to posX2/posY2. PuzzleScreen's push-down code, its 623 game-over check and its chain animation must switch to posX3/posY3. Other files probably touch these fields as well, such as launchers, aiming code and any save/restore logic. I'll let the compiler find every remaining reference, since a public field that no longer exists cannot compile silently.

For testing, the goal is to prove nothing moved. A check on getGridPoint with bubbleSize 40, dangerLine 100, dropDistance 0 and a y of 154 should still give row 2. A sliding bubble fired past rightWall should still clamp there, flip velX and set bounced. A falling bubble should still be released at 650 in fallOut and popped at 623 in the other fall. The same scenarios in the puzzle mode, including the scroll push that ends the game at 623, should behave exactly as before.